In the get-config handler, the local variable holding the outgoing packet is called `egc` in both the instrument-config request and the sensor-config request. The name says nothing about what the variable holds, and readers have to decode it. It should get a descriptive name, in line with the readability cleanup across the library, and behaviour must not change.

In `getInstrumentConfig`, the handler builds a GET packet with `LinkLayerPacketFactory.VariableNoCrcSeq`. It passes `sequence++` and an `EmptyRestMessage` for `A4X_A5X_BT_INST_CFG`, stores the result in a local named `egc`, and hands it to `_messageQueue.sendMessage`. The sensor-config path does the same. When `builder.hasSite()` is true, it wraps `builder.build()` in a `ProtoRestMessage` for `A4X_A5X_BT_SENSOR_CFG`, and again uses `egc`. What the abbreviation stands for is unclear. In both places the variable is just the request packet, so I'll call it `request` in each method. Since each is a local scoped to its own method or block, there is no clash and nothing outside needs to change. This sits alongside similar renames elsewhere, such as `udt` to `networkDevice`, `ssc` to `sensorConfiguration` and `MessagePump` to `MESSAGE_PUMP`, but none of them touch this code path.

I'm deliberately not pulling the duplicated packet-building into a helper. That would be a structural change, and this pass is about names only. The `sequence++` ordering, the `synchronized` modifier on `getInstrumentConfig`, and the `hasSite()` guard all stay exactly as they are. No test needs to change. Existing tests that check the two request types and the incrementing sequence numbers should pass unchanged, and a compile is the main check.